When getAllDistrictByCir finds no district matching the given title, it returns whatever a previous call left behind, so callers get a stale district list for the wrong city. It should return null on no match. Cached areas data should also be dropped with the other cached configuration.

getAllDistrictByCir writes its result into the static field getAllDistrictByCirs and returns it. When the loop finds no district whose showName matches the title, that field is never assigned, and the method returns the value from an earlier call. This is a leftover of state shared across calls, and it means a lookup for one city can quietly hand back another city's districts. The simplest fix is to reset getAllDistrictByCirs to null at the top of the method, before fetching and scanning. The break still exits only the inner loop, so a later matching district still overwrites the result. I leave that behaviour alone. Turning the static into a local would be cleaner, but other code may read the field, so that still needs a look.

Separately, the block that nulls get_hot_words, get_main_words and getIndexKind leaves areasMap in place. I clear it there as well, so a reset doesn't keep stale area data. A test should call the method with a matching title, then call it with a non-matching one and expect null.